The generated data-binding class for the add-project screen refers to the people collection through an unclear type, `androidx.databinding.p_2<Person>`, which does not match the data-binding library's public API. It should use the library's real observable list type so that the class builds against the actual library, reads clearly, and stays consistent with the other files being moved to the libraries' proper names.

The binding keeps the last people collection in `mPeople`, casts the observed object in `onFieldChange` case 0 to that type, accepts it in `onChangePeople`, and declares a local `people` of the same type inside the binding execution. All four use `androidx.databinding.p_2<Person>`, a name whose meaning is unclear. Since local field 0 is watched for change notifications and `onChangePeople` reacts to them, the type has to be one the data-binding runtime can listen to. For a collection of `Person`, that is `androidx.databinding.ObservableList`. A plain `List` would not fit, because nothing could register a change listener on it.

All four places must change together. Otherwise the cast in `onFieldChange` and the stored previous value no longer line up with the parameter and field types, and compilation fails. The cast is still unchecked, so it depends on the view model exposing an `ObservableList<Person>`. That needs a look in `AddProjectViewModel` and the base binding class. A test should build the class, bind a view model whose people list is observable, then add a `Person`. It should check that `onChangePeople` marks the binding dirty and that the chips adapter receives both the previous and the new list.